On the "mine" screen, tapping a web-link entry or settings before the user's menu data has loaded crashes the app with a NullPointerException. Those taps should instead tell the user, with a short toast, that the data isn't available yet, and ask for it again. Other entries should keep working as they do today.

Today onClick goes straight into the switch on v.getId(). The web-link cases and settings all read mUserEntity. That field stays null until the first non-null getMyMenu result arrives, so an early tap on any of them throws. I add one guard at the top of onClick rather than a null check in each case, because many cases share the same dependency. When mUserEntity is null, the guard shows a short toast through ToastUtil, calls mPresenter.getMyMenu(mContext) so a slow or failed first load gets another try, and returns.

The guard has to let through the entries that don't read mUserEntity: mLayTool, mLayIssue, mLayEvaluate, mLayFeedback and mLayHead. Those keep their current behaviour. I still need to check that no other case, such as mLayCar, works without user data, because it would be blocked by mistake. I'm not sure whether repeated taps send repeated menu requests, so that needs a look. A test should tap a web-link and settings with a null entity and expect the toast, a refetch and no crash. It should also show that the excluded ids still navigate.